The recycler-with-empty-state binding implementation no longer agrees with its abstract base about the type of the included empty-state binding. The cast in the constructor and the field-change callback still use the old type. The implementation should use the same included binding type as the base, so the screen compiles and keeps reacting to empty-state changes.

RecyclerEmptyStateBindingImpl passes bindings[3] to the super constructor cast as EmptyStateBinding. The base class RecyclerEmptyStateBinding is moving its emptyStateBinding field and constructor parameter to EmptyStateBinding2, so the old cast no longer matches the super signature. onFieldChange also routes local field 0 through onChangeEmptyStateBinding with the old type. Because the included binding is registered as a child and observed as field 0, that cast has to name the new type too, or the callback would be wrong. ChangeDetailsFragmentBindingImpl and ImageDiffBinding get the same kind of retyping, so I am keeping this class in step with them.

The smallest fix is to change the type in three places: the constructor cast, the switch cast and the private method's parameter. I am not going to add a wrapper or convert between the two binding types. The dirty-flag logic stays as it is: only fieldId 0 marks the binding dirty, and other ids return false. I still need to check that the empty-state layout really inflates an EmptyStateBinding2 at index 3. A test should inflate the layout and check the type of emptyStateBinding. It should also check that a change to the included binding with field id 0 marks the parent dirty and that any other id does not.